A `RegisterRequest` can only be used for one authentication. Once authentication succeeds or fails, the instance stops listening for bus events. If the same instance sends again, its callback is never called, so the caller waits forever.

Reusing an instance should work: every send should deliver its result to the new callback, and repeated sends must not cause duplicate delivery.

Separately, a key event that arrives after its handler reference has already been cleared currently crashes event handling. It should be ignored instead.

Right now the constructor registers the instance with `EventBus2`, and there are two places that unregister it: `finishAuth` and the failure branch of `onDratetoEvent`, which also sets `Network.authStatus` to 2. Neither `send` overload registers again. So after the first outcome, a later send on the same object stores its callback but cannot receive the event that would call it. The case 3 branch casts `event.handler` to `AuthResultHandler` and then nulls it. If the handler is already null, which probably happens when another subscribed instance handled the event first, the call throws and `TripleDES` is run for nothing.

I'll keep a boolean that tracks whether the instance is registered. Both `send` overloads will re-register only when it is false, and both unregister sites will reset it. I prefer this over calling `register` on every send because registering an already-registered subscriber probably either throws or leads to duplicate delivery; how `EventBus2` behaves here still needs a look. Never unregistering is not an option either, since the bus would keep finished requests alive. Re-subscribing happens before the `authStatus == 1` guard, so a send that returns early while authentication is in progress still gets the result of the run already under way. The flag is not synchronized. I assume sends and event handling for one instance do not race, but that needs checking. For case 3, I'll skip the whole block when `event.handler` is null, so `TripleDES` is not called either.

Tests should cover three things. First, reusing an instance after success and after failure: each time the second callback fires exactly once. Second, consecutive sends with no outcome in between do not register twice. Third, a case 3 event with a null handler neither throws nor calls `TripleDES`.